Two error log calls in the billing lifecycle class use a hard-coded "BillingLifecycle" tag, while the class's other logging uses its TAG constant. Their messages can be missed when filtering logs by the class tag. All logging here should share one consistent tag.

In the billing lifecycle class, nearly every LogUtils.logError call passes the class's TAG constant. The null-list branch of onPurchasesUpdated and the not-ready check at the top of queryPurchases are exceptions: they pass the literal string "BillingLifecycle". The line right after the not-ready check already logs "queryPurchases: SUBS" with TAG. I don't know what TAG's value is. If it differs from the literal, anyone filtering logcat by the class tag loses exactly these two messages, and they are among the more useful failure signals in the purchase flow.

The fix is to pass TAG in both places. I'm not adding a new constant or changing the message text, so behaviour stays the same apart from the tag string. The null-purchases branch still posts result 17 and calls handlePurchases(null). The not-ready path still only logs and carries on. This is a logging change, so a test isn't worth it. It is enough to check that both messages appear under the class tag when the log is filtered.